The code that moves per-store preferences into the store database during an upgrade is cluttered. It reads a connector route from the application class but never uses it, and this keeps a dependency on that class. It also stores push-notification statuses in a variable named as if it held order statuses. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the upgrade path, the helper reads each store's old preference keys, deletes the keys, and then copies the values into `ContentValues`. Partway through, it assigns `MainApp.connectorRoute` to a local `connectorRoute` that nothing afterwards reads. That assignment is the only reason the file imports `MainApp`. So I delete the local and the import together. This cuts the helper's tie to global application state, which a database helper should not need during a schema upgrade. If anything else in the file still referenced `MainApp`, dropping the import would break the build. The compiler will tell me straight away.

The other change is a name. The value read from `storeId + "_push_notif_order_statuses"` goes into the `push_statuses` column, but the local is called `order_statuses`. That reads as if it belongs to the order-status data. I rename it to `push_statuses` to match its column. The read, the `remove`, and the `put` stay exactly as they are, so a null or empty preference is handled as before. A migration test should check that, after upgrade, `push_statuses` holds the old preference value and the preference key is gone. It should also check that other migrated columns, such as `url_with_store_code`, are unaffected.